Login-state checks before favouring or following are scattered across several LoginManager classes in different packages: common.manager, common.account and common.login. This makes it unclear which one is authoritative, and some may disagree. Every signed-in check should answer from one shared source.

In PersonalMainActivityNew, the favour tap asks LoginManager.getInstance().isLogin(), imported from com.prinerex.common.manager. If that says logged in, it calls favour(); otherwise it calls goLoginView(). Other adapters and views ask the same question through LoginManager classes from common.account or common.login. Three differently placed singletons answer one question, so the favour button here could disagree with the follow button elsewhere. I am moving every call site onto UserConfig.getInstance().isLogin() from com.prinerex.common.model. The control flow stays unchanged, so only the source of the answer differs.

I still need to check that UserConfig's isLogin reflects login and logout as promptly as the old managers did. I also need to find any remaining LoginManager imports in files I have not touched. Some neighbouring files also need ScreenUtil renamed to ScreenUtils. A test should pin down that a signed-out tap reaches goLoginView without calling favour, and that a signed-in tap calls favour.